When a reader's registration has already expired, their own user detail view should offer to extend the registration. That offer should be a readable action, with a Czech text explaining the extension for another period and a button label such as "Prodloužit registraci". Today this case is not covered by a test, so expired readers may not be offered a clear way to renew.

In ReaderEditJobsTest, the existing tests register readers through POST /api/users and then check what the detail view offers. One example checks the 403 shown when GDPR consent is missing. What no test pins down is the state of a reader whose registration period is over. The detail view should then show an extension action with human-readable wording, not an internal job code. I want to set up that state the same way the other tests set up readers. I register "red7" with reader category 5100 and a bar code. Then I move the reader's dates directly in the database with a statement on ctenari: dat_reg goes to current_date - 400 and kon_reg to current_date - 10, filtered by fk_uziv. Changing the dates through the API would depend on whatever the edit rules allow, so the direct update is simpler.

The reader then opens /api/users/{id}/detail-view with basic auth as themselves. The test should match the exact JSON fragment where "text" and "actionText" appear together. That ties the description to the button label, so a match on either string alone does not pass. Whether the view code already produces this pair still needs a check when I run the test.